SpeakAction's class comment says its method returns an unclear name, z8.p_2.a, although the method actually returns kotlin.Unit. The a() method also copies the kind field into a throwaway local before switching on it. The comment should match what the code returns, and the method should read plainly.

SpeakAction.a() reads the callback, the poem and kotlin.Unit.INSTANCE into locals. It first copies this.kind into a local i and switches on i. Kind 0 passes poem.dynasty to consumer.j and returns unit. Kind 1 sends the author, and any other kind sends the poem split into sentences. The class comment describes this behaviour correctly except for the return value, which it names with an unclear identifier, z8.p_2.a. The code returns kotlin.Unit, so I am changing the comment to say "Unit".

I am also dropping the local i and switching on kind directly. The field is read once either way, so every branch behaves the same. I am leaving the callback and poem locals alone because the branches use them. No caller has to change. A test should confirm that kind 0 hands the dynasty to the callback and that every kind returns Unit.INSTANCE.